The parameter names in several callback overrides across our activities don't say what the arguments hold. In PayManualActivity, for example, a FoodInfo argument is called PayManualFoodNo and a HashMap is called OtherParameter. Other activities implementing the same callbacks each use their own, often contradictory, names for the same positions. That makes it easy to read the wrong value or pass the wrong argument on. Please give these overrides consistent, meaningful parameter names that match what each argument carries, without changing behaviour.

PayManualActivity overrides several presenter callbacks, and the parameter names are misleading. doCardSAndSubmitOrderPackFailed takes its first string as code. getClientSettingCallback names its boolean connectSuccess and its map OtherParameter. getFoodListCallback has a capitalised WithFoodList. getFoodDetailCallback calls its FoodInfo PayManualFoodNo and its FoodCatInfo food. payByCardCallback reuses PayManualFoodNo for a FwyzlPosMbCard and has OutFlowNo and tradeMoneyFen for its strings. The bodies only use isSuccess, errMsg, errorMsg, requestCode, setting and the FoodInfo, so none of these names affect behaviour. They just mislead whoever reads them.

I'm renaming rather than restructuring because the interfaces fix the types and order. Only the local names are ours to choose, and Java ignores them for overriding. I'll align with the names used across the other implementers: forCoupon and customData for the client-setting callback, foodInfo and foodCatInfo for food detail, and cateWithFoods for the food list. For the card callback I'm using card, payType and mbCode, and fetchPwd for the failure's first string. Those last ones assume the interface declaration uses the same meanings, which I should confirm there. The one real code touch is the lambda in getFoodDetailCallback, which must now pass foodInfo to onFoodDetailResult. Otherwise it won't compile.

The sibling activities need the same treatment. PaywayListActivity, PayDyCouponActivity, TableConfirmQtyActivity and OrderDetailActivity are the ones to update. In OrderDetailActivity the second string was treated as a food number, but the callback's second argument is a message elsewhere, so its failure toast text should be described that way. No test is needed for pure renames beyond a clean compile. A quick check that the food-detail result still reaches onFoodDetailResult would guard the one edited call.